The settings screen keeps its password-protection checkbox in step with the password flows through two refresh broadcasts. Right now it names those actions with hard-coded string literals, and the screens that send the broadcasts probably spell the same strings out on their own. If either side changes or mistypes a name, the checkbox and the stored flag quietly stop updating. The receiver and the senders should share a single definition of each action name so they cannot drift apart.

SettingActivity registers a receiver for "action_refresh_setting_true" and "action_refresh_setting_false". In onReceive it compares intent.getAction() against those same literals and sets securityCheckBoxPreference and PREFERENCE_PWD_PRO to match. The sending side lives in the password screens, and it probably repeats the literals. So the contract is held together only by identical spelling, and nothing warns when the two sides disagree. I want each action name to live as a public constant on the activity that sends it. That puts ACTION_REFRESH_SETTING_TRUE on QuestionSetActivity and ACTION_REFRESH_SETTING_FALSE on ClosePwdActivity. I still need to check which screen actually sends each one before I place them. I prefer that to a separate constants class here in settings, because the broadcaster owns the message.

I keep the string values exactly the same, so registration and the NOT_EXPORTED flag on TIRAMISU and above behave as they do now. The senders in QuestionSetActivity and ClosePwdActivity have to switch to the new constants too, otherwise nothing is gained. I also need to confirm that no other class sends these actions under its own literal. A test should finish each password flow and assert that the checkbox and the stored preference end up true or false as expected.